The home activity and several other screens reference helper classes in the cleaner package by opaque names such as u10b9, u45c, u4f2, u80b and ua97. Nothing in those names says what the class does: the "Mine" tab fragment, the per-second countdown callback, the stored countdown config, the foreground/background tracker and the immersive status bar helper. This makes the home screen hard to read and review. Give these five classes descriptive names that match their documented roles, and update every caller. Runtime behaviour must not change, including the stored "scanFunctionConfig" preference key.

MobileHomeActivity wires several helpers by meaningless names. It builds its third fragment with `new u10b9()`, whose class comment describes the "我的" tab with settings, about and feedback rows. startCountDown loads a `u4f2` from PreferenceHelper under "scanFunctionConfig", and that class is documented as the home countdown config. It then subscribes a `u45c`, the per-second Consumer<Long> callback, to an Observable.interval. onRestart logs `u80b.Ԭ().Ԯ()` as "isAppBack", and u80b is an ActivityLifecycleCallbacks singleton that records whether the app came back from the background. Each tab switch calls `ua97.ࢢ(this)` to configure the status bar. A reader has to open every class to learn any of this.

The need is readability only. My plan is a pure rename of the five classes: u10b9 → MineFragment, u45c → CountDownConsumer, u4f2 → ScanFunctionConfig, u80b → AppForegroundTracker, ua97 → ImmersiveStatusBar. Each name is taken from the class's own doc comment or from how the activity uses it, for example the variable scanFunctionConfigBean and the "isAppBack" log label. I am deliberately not renaming the methods with unusual glyph names like Ԭ, Ԯ, ԯ, ࢢ, ࡦ, ࡧ, ࡩ and ސ. They have many call sites across activities, and renaming them together with the types would make the change harder to review. That can come in a separate pass. I also leave u50d, ub2e and u676 alone for now, because their roles are not yet documented well enough for me to name them with confidence.

The ripple is wider than this file. ua97 is referenced from SplashActivity, NewSplashActivity, SettingActivity, WebActivity, SoftManagerActivity, VideoCleanDetailActivity and VideoSpecialCleanActivity. Several of those hold it in a field typed as ua97 inherited from BaseActivity, such as immersionBar, statusBar, statusBarHelper and systemBarHelper, so the base classes declaring those fields need updating as well. u80b is also called from SplashActivity and NewMobilePermissionRepairActivity. CountDownConsumer's constructor parameter type changes to ScanFunctionConfig. The static instance field and the factory inside AppForegroundTracker must be retyped too. A project-wide search for each old identifier should come back empty before I'm done.

There are some edge cases. PreferenceHelper.getObject deserializes by class. If it is a Gson-style mapper, the stored JSON probably carries only field names and not the class name, so renaming u4f2 should still read existing "scanFunctionConfig" data. I need to check that the serializer does not embed type names. The same applies to any ProGuard or keep rules, or reflection, that mention the old names. A manifest or layout entry naming one of these classes would also break silently, so I'll search resources as well. The AppForegroundTracker note that Ԭ() must be called in the application's onCreate still holds, and that call site needs its reference updated too.

The alternative of adding aliases or wrapper subclasses would leave two names for each concept, which defeats the point. A direct rename with all callers updated keeps one source of truth.

For verification, the build compiling is the main check. Beyond that, I'd confirm a few behaviours stay the same. A previously saved "scanFunctionConfig" value still loads as non-null in startCountDown. The home tabs still switch status bar styling. onRestart still logs the correct foreground flag after the app returns from the background.